The student pantry screen's tests check that the day's menu loads and that the list hides when there is nothing to show, but nothing checks what happens when a student taps a dish. A dish should open a detail page showing its name, calories and ingredients, fetched for that dish's id. If the server has no details for the dish, the student should see a "No data found" message. A regression test should guard both paths so the detail screen cannot quietly break.

The existing pantry test opens the pantry dashboard, answers the menu request, and checks the date sent and the list's visibility. Tapping a menu row is not exercised, so the dish detail request and how its fields are rendered are untested. From the new expectations, the detail screen probably posts the dish id to "FoodPlanner/getmenudishdetailsbyid", then fills tv_food_name and tv_calorie (as "410 Calories") and tv_ing, with the ingredient string apparently split on periods into lines ("Rice. Peas" becoming "Rice\n Peas"). When error is "true" it should show a "No data found" toast. I still need to confirm that against the activity code.

I am writing a test, not changing production code. I serve a menu with two Breakfast dishes and one Lunch dish so the rows include section grouping. The third row then maps to dish id 3, and index 1 maps to id 2. For the first tap I click the itemview child, because that is where the click listener probably sits. I wait on the calorie text because the fetch is asynchronous, then assert the id field, the name, and the ingredient formatting.

For the failure path I re-answer the endpoint with error "true", click row 1, launch the next activity, and await the latest toast via ShadowToast. That needs the Robolectric import. Asserting id "2" confirms the right dish was requested even on failure. Exact row indices depend on how the adapter lays out headers, which is worth double-checking.